ResultContinuation, the frame that keeps a NetworkProbe.probeNetwork call alive across suspensions, extends an opaque base type named wd.c_2. Its purpose is unclear to anyone reading it. Point the class at the standard Kotlin coroutine continuation base, as the sibling continuation classes do, so it reads as what it is.

ResultContinuation keeps list, title, content and label for probeNetwork between suspensions and holds a final NetworkProbe owner. It extends wd.c_2, and its constructor takes a wd.c_2 completion and passes it to super. That name says nothing about the type's role. The other continuation frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: the frames for FlowController, MessageStore and AppUpdateCheckWorker, for example. I want this one to match. I'll use the fully qualified name for both the superclass and the completion parameter, which fits how this file already refers to wd.c_2.

I'll keep the parameter type as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. Some siblings already take Continuation, but the sibling classes that take c_2 today map it to ContinuationImpl, and keeping that mapping leaves the callers' arguments unchanged. The fields and the owner assignment stay the same. It still needs a check that ContinuationImpl has a constructor accepting this argument type. It also needs a check that probeNetwork's callers still compile, and that they still resume through this frame with the label intact.